Each test should start from a fresh app, but Picasso's singleton survives from one test to the next. Later tests can then run against the previous test's quit threads. The shared base class should reset Picasso once for every test, and per-class duplicate setup should go away.

ProfileTest and StudentsTest each have their own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). The AppTest base class's setUpHost already sets up that provider, so the work runs twice. Neither place clears Picasso's static singleton. A device creates the provider at app start, and every test here stands for a fresh start, but the singleton from an earlier test keeps its threads, which have already quit. Picasso has no public reset, so in setUpHost I plan to clear the private static field "singleton" by reflection before the provider is set up again. That needs setUpHost to declare throws Exception.

With the base class owning this, the per-class picasso() methods are redundant. I am removing them along with the PicassoProvider and Before imports. StudentsTest still uses Picasso and RequestHandler, so those imports stay there. The Robolectric import stays in ProfileTest, probably because other code uses it. A test should confirm that Picasso-backed screens still load images when several tests run in sequence.